Loading a video draft no longer lines up with how drafts are modelled now. Clip timing along the timeline needs fractional precision rather than whole-number accumulation. The draft should carry its subtitles and a total duration in seconds instead of raw milliseconds. Drafts should then load and play with correct timing.

In loadVideoDraft the sliced clips are laid end to end, so durations of 3000 and 2000 give [0,3000] and [3000,5000]. The running offset currentTime starts as an Int. The CartoonDraft is built with a subtitleList, the raw maxTime and a createTime of 0L. The draft type probably now takes its subtitles as srtList, drops createTime and expects a float duration in seconds. Clip start and end times are probably doubles as well. The live loader already tracks duringPosition as a Double and now converts each item's start_time and end_time to Double, so the two timelines should use the same numeric type.

I'll start currentTime at 0.0 so the accumulation stays fractional and doesn't truncate. I'll pass srtList by name, drop createTime, and pass maxTime / 1000f for the duration. Before relying on this I still need to check CartoonDraft's constructor and what reads its duration. A test should check that contiguous clip boundaries come out as [0,3000] and [3000,5000], and that the draft duration equals the total in seconds.